The file browser's size label no longer builds, because StringUtils has been consolidated into a single util package and its size helper renamed. Each file row should again show its human-readable size, both with and without an extension filter, so the browser keeps working after the cleanup.

Right now, when the browser lists a directory, it adds a non-directory as an Entry of TYPE_FILE only when extensionFilter is empty or contains its extension. The size string comes from StringUtils.formatFileSize(a.length()). That happens in two places: when extensionFilter is empty, and when the file's extension, taken from getExtension, is in the filter. Directories get a null size. The consolidated StringUtils under team.anterra.player.util exposes formatBytes(long), which starts with a " B" case for values under 1024, and it has no formatFileSize. So both calls fail.

I could add a formatFileSize alias, but that would keep two names for one job. Other callers, such as the workers, are already moving to the new class. So I switch both calls to formatBytes. The filter logic and the directory branch stay untouched. The import in this file probably still points at the old package and needs a look. A test should pin down the size label for a small file and for a larger one, in both the filtered and the unfiltered branch.